When a module jar has no module.json, or fails before its contents are parsed, the module loader leaks the open jar and fails with an unchecked exception instead of simply skipping the jar. Such jars should yield no module info, and the jar should always be released.

Right now getModuleInfo opens a JarFile and looks up the "module.json" entry without checking whether it exists. The jar is closed only in the finally of the inner parsing try, so anything that fails before that block, such as getInputStream being handed a null entry, leaves the file handle open. A missing entry probably surfaces as a NullPointerException, and the outer catch, which only handles IOException, does not stop it. A plain finally on the outer try would close the jar, but it adds another layer around code that is already nested. I am opening the jar with try-with-resources instead, so it closes on every exit, and returning null when the entry is missing.

The inner catch still turns parse failures into null, and I/O failures, including one raised while closing, still end up in the outer IOException handler. Tests should check that a jar without module.json returns null and that its handle is released afterwards, for example by deleting the file. They should also confirm that a malformed module.json still returns null.